Trimming the render table by range removes an unpredictable set of rows. The delete picks ids with no ordering, so which records go depends on SQLite's scan order rather than on age. We want pruning to keep the newest renders and delete older ones. The paged render read and the delete also need to bind their values to the positions the DAO declaration expects.

In `RenderDao_Impl`, `__preparedStmtOfDeleteByRange` runs "DELETE FROM render WHERE id in (SELECT id from render LIMIT ? OFFSET ?)". The subquery has no ORDER BY, so "skip N, take M" means nothing stable, and pruning can delete recent renders while keeping stale ones. Since ids probably grow with insertion, ordering by id descending is the simplest fix. The offset then skips past the newest rows and the limit selects older ones beneath them. I order by id, not recordTime, because it is the key already used in the outer WHERE.

The second issue is binding order. Room fills placeholders by their position in the declared query. Right now `limit` is bound to index 1 (the LIMIT slot) and `offset` to index 2, in both the delete and the "SELECT * FROM render LIMIT ? OFFSET ?" read. I am swapping these so the parameter named `offset` fills the first placeholder and `limit` the second. I still need to check that this matches how the `RenderDao` interface orders its named parameters in both @Query strings. If it does not, the interface and its callers need the same fix, so this class stays consistent with the declaration. A test should insert a known set of renders, call the range delete, and check that exactly the expected newest ids remain. It should also check that a paged read returns the rows and count that the interface's argument order implies.